The shopping list code in IngredientsFragment opens "shoplist.txt" with a bare 0 as the file mode, so a comment is needed to say what that means. Readers should see the intended private mode by name, with no change in behaviour.

IngredientsFragment writes the shopping list to "shoplist.txt" in two places. One is the path that deletes the file and rewrites it whole from newShoppingList. The other is the path that overwrites the local file with ingredientsFromFB so the offline copy matches the remote value. Both call context.openFileOutput with a literal 0. The first has a comment explaining that 0 is Context.MODE_PRIVATE, and the second has none. The magic number hides intent, and the two call sites read inconsistently.

I'm replacing both literals with Context.MODE_PRIVATE and dropping the now-redundant part of the comment. The constant's value is 0, so file behaviour stays identical: the write is private, not appending, and the delete-then-write order is untouched. This fits a broader readability pass that renames vague parameters in other adapters. No functional test is needed beyond confirming that both write paths still produce the same file contents as before.